The members-injector classes, starting with CommentFragment_MembersInjector, implement an opaque interface named D9.a_2. That name says nothing about the contract. They should declare the standard Dagger members-injector interface instead, so readers and tooling recognise them as injectors and the codebase stays consistent.

CommentFragment_MembersInjector imports D9.a_2 and implements a_2<CommentFragment>. Its static methods, such as injectTaskDetailFactory, assign the fragment's factory fields directly. The interface name a_2 is unclear, so nothing in the code tells a reader that this class is a Dagger members injector. The same pattern appears across many sibling injectors, both Java and Kotlin. Those include NoteActivityMembersInjector, DashboardActivityInjector and TaskPinBottomSheetMembersInjector. Each needs the same treatment, so I'll apply it consistently rather than fixing one file.

I'll replace the import with dagger.MembersInjector and implement MembersInjector<CommentFragment>. The generic argument and the static setter bodies stay as they are. I could add an alias or leave a wrapper around a_2, but that would keep the meaningless name alive. I still need to check that the dagger.MembersInjector interface doesn't require an injectMembers implementation these classes currently lack. If it does, the classes won't compile until that method is provided. A compile of all affected modules is the real test here, plus a search confirming that no remaining code refers to D9.a_2.